Robolectric tests set up the app state by hand before opening screens. They choose a newsstand, sometimes start the reader or save a user directly, and then build the activity. None of them start the launcher first the way a device does. Tests should enter the app through the real start-up path, so they exercise the same state a user would see.

Right now IssueListsTest's open helper calls chooseNewsstand() and then builds the requested activity with an Intent and Robolectric.buildActivity. That skips the home screen a real launch goes through. Other tests do the same dance, adding startReader() or saving a user through PreferencesUserManagerRepository. Each test rebuilds start-up its own way, so they can drift from what the app actually does.

I want one shared storefront helper, startHome, that launches HomeActivity first as on a device. Choosing the newsstand then happens as part of that launch. In IssueListsTest I keep it as a lazy property and touch it at the start of open. Several open calls in one test then launch home only once, and the list activity is built on top of it.

The sibling tests switch to the same helper. SearchFragmentTest uses it as its controller. HomeActivityTest's start wraps it and idles the main looper. The remaining chooseNewsstand imports go away. The tests should still pass against BackendRule, which shows the launcher path gives the list screens the same newsstand they had before.